The app's API base address is fixed in code, so a run cannot be pointed at another server without editing and rebuilding. The new photo upload on the task and order pages also needs object-storage settings (endpoint, bucket and access key pair) that have no home yet, and the new account search and search history screens need their server paths. The base address should be overridable through the "elritor.api" system property, and each storage setting through "elritor.oss.endpoint", "elritor.oss.bucket", "elritor.oss.accesskeyid" and "elritor.oss.accesskeysecret", falling back to today's values or placeholders.

Today CONFIG_URL is a plain string literal, and every endpoint after it (USER_LOGIN, ORDER_ACCOUNTING and the rest) is built by concatenation in a static initializer. As the comment says, reassigning CONFIG_URL later changes nothing, because those strings are already built. So a setter or a runtime assignment is not enough. The override has to be read while CONFIG_URL itself is initialized. I use System.getProperty with the current address as the default, and CONFIG_URL stays declared first so every later field sees the overridden value.

There are edge cases. The property is only read when AppConfig is initialized, so setting it after something has touched the class has no effect. That belongs in the doc comment. The value must also keep the trailing slash, since the paths are appended without one, and I pass it through unchanged rather than normalising it.

The storage settings follow the same pattern: four static fields, each read from a lower-case dotted property with a placeholder default. OssService, and the fragments that build it, probably read these fields, so I still need to check there that the names match. I add ZYJ_SERCH and ZYJ_HISTORY after the bd paths, concatenated onto CONFIG_URL like the others. The history screen's list is shaped as {"list":[...]} for ZYJ_HISTORY. The spelling of ZYJ_SERCH is odd, but I keep it as the callers spell it.

A test should check three things. With the property set before class load, USER_LOGIN and the new paths start with the overriding base. Without it, the old address is used. Each storage field returns its placeholder unless its property is given.